The roots tests exercise behaviour by posting Forge events directly, and by calling block methods directly. One is a left-click event and one is a break event. Another is the goner button's use method with a null hit result. The wall test also runs against the bare host level without entering any dimension. These shortcuts skip the real interaction path a player goes through. So the tests can pass even if the actual break or use handling is wired wrong. The tests should instead drive the player through host commands, the same way the other dark-world tests do. Then they should assert on the resulting world state.

Right now `rootsWallsResistSurvivalBreakingOnly` takes `host.level` directly. It places the roots wall and roots stairs with `m_7731_`. Then it checks two event posts inside a `DarkWorldTestSupport.console` capture: a `PlayerInteractEvent.LeftClickBlock` on the wall and a `BlockEvent.BreakEvent` on the stair. Both posts must report cancellation. It also checks that the output mentions `ClientboundBlockUpdatePacket`. Two more `BreakEvent` posts must not be cancelled. One targets stone above the wall. The other targets the wall itself once creative mode (`f_35937_`) is on.

The stone case is odd. The stone is never actually placed; a stone state is just handed into the event. So the tests prove the handler's return value, not what a player really experiences. `gonerButtonRemovesOnlyTheForcefieldAtItsOffset` has the same flaw. It calls `m_6227_` on the button's block with a null `BlockHitResult`, a call the game never makes.

I want both tests to go through the host's player-driven commands instead. The other dark-world test files are moving the same way. `BossPedestalTest` uses `useOn` and `/give`. `DarkWorldItemsTest` uses `/setblock` and `/break`. `CosmicalLightClientTest` uses `/useon`. So the pattern is already established. For the wall test, I enter the overworld with `DarkWorldTestSupport.enterOverworld` near the blocks, at 30.5, 65, 32.5. Then I place the wall, the stairs and a real stone block above the wall with `/setblock`. Inside the console capture I run `/break` on the wall and on the stair.

The wall test's assertions change from event results to world state. The packet check stays. After the two breaks, both the wall and the stairs must still be present, checked by block identity with `m_60713_`. Breaking the stone at 30 65 30 must leave air there. With creative flipped on, `/break` on the wall must leave air. The `finally` block still resets the flag, so a failure doesn't leak creative into later tests.

For the goner button, I switch from fetching the dark world off the server to `enterDarkWorld` at 118.5, 70, 273.5. That puts the player near the button at 118 70 271. The button and forcefield setup keeps using `m_7731_`, since that part is only arranging the scene. The direct `m_6227_` call becomes `/useon 118 70 271`. The existing assertions stay as they are. The forcefield at 124–125, 69–71, 180 must become air, and the extra forcefield at 126, 69, 180 must survive.

Some edge cases worry me. `/break` might honour reach or need the player in range, which is why I position the player first; the exact limits still need a look in the host. The survival break on the wall has to cancel and resync, not silently succeed. The state assertions catch that even if the packet text changes. Once this is done, the imports for `InteractionHand`, `PlayerInteractEvent` and `BlockEvent` go unused and should be dropped. `MinecraftForge` and `Blocks` may also become unused; that is worth a check when cleaning up.